The unit fields on Player have names that don't match what they hold. The kit menu's stat page shows level from `turn`, experience from `maxMoves`, life from `maxActionPoints` and bonus stat points from `shield`. Anyone reading or changing this display, or the battle logic behind it, gets misled. The fields should be named for what they mean, and every caller, the kit menu included, should read the right one.

The Player class is getting meaningful names. `turn` becomes `level`, `maxMoves` becomes `experience`, `shield` becomes `statPoints`, `actionPoints`/`maxActionPoints` become `life`/`maxLife`, and `energy` becomes `actionPoints`. The old name `actionPoints` is now reused for a different value, so this is more than a mechanical rename. Any caller I miss that still says `actionPoints` will keep compiling and quietly read per-turn AP where it meant hit points. In KitMenu the level row prints `turn + 1`. The experience row prints `maxMoves` followed by `BattleScreen.expForLevel(unit, turn)`, or "--" once `turn + 1 >= 20`. The prize-stats row prints `shield`, and the life row prints `maxActionPoints`. Each of these has to point at the new field, with the same arithmetic and the same cutoff at 20, so what the menu shows does not change.

I'm doing a real rename, not adding comments or accessor aliases, because the old names actively mislead. The collision on `actionPoints` is exactly where an alias would keep bugs hidden. BattleScreen, the tests, and the renamed static helpers (`setActionPoints`, `setLife`, `prepareUnit`) all have to move together. Every remaining reference to `actionPoints` needs checking by hand for which meaning it wants. The tests should pin down that a hit lowers `life`, that a skill costs `actionPoints`, and that experience gained after a hit is `damage / 10 + 1`.